The friend-picker rows are still bound to the old friend item model. The rest of the app now represents friends with the newer user profile model, so the list cannot be fed that data directly. Rows should accept and display it as they do today.

Today FriendViewHolder extends BaseViewHolder<FriendItem>, and bind takes a FriendItem. It reads getUsername and getCredentials from it to fill usernameText and userCredentials. The data feeding the friend list is probably moving to UserProfile2, the way the share-option rows are moving from ShareOption to AnswerShareOption. That leaves this holder typed against a model its adapter no longer supplies.

I can switch the generic parameter and the bind signature to UserProfile2 and keep the body unchanged. That only works if UserProfile2 offers the same getters: username, credentials, and whatever id the selection listener uses as its key. I still need to check that, and check any avatar or blur-hash fields the rest of bind uses. Another option is an adapter that converts UserProfile2 into FriendItem, but that keeps two models alive for no benefit. The adapter and the selection listener also have to move to the new type. A test should bind a UserProfile2 and assert that the username and credentials shown match it, and that the checked state still follows the friend id after rows are recycled.